The amount field on the sale screen accepts fractional amounts that are only close to a half or a whole. Entering 2.496 is treated as a half and priced as 2.496, and 3.004 counts as a whole amount. Only exact halves and whole amounts should be accepted. Every other fraction should be rejected, so that odd quantities cannot slip through and be sold at the wrong price.

In both places where AmountTextWatcher reacts to the amount, the code keeps only the fractional part of activity.amount, multiplies it by 100 and rounds that into quantity. Rounding to hundredths is the cause. A fraction of 0.496 becomes 50 and 0.004 becomes 0, so both look like the accepted half and whole values, and the later checks on quantity let them through. One could tighten the rounding or add a tolerance band, but any tolerance still admits near values. What is wanted is an exact match, so I compare the fractional part directly against 0.5 and 0.0. Those compare exactly because subtracting Math.floor from an input like "2.5" or "3" gives exactly 0.5 or 0.0. When it matches, quantity keeps its current value of 50 or 0. Any other fraction sets quantity to -1.

I need to confirm that the code downstream of quantity treats -1 as not accepted. It probably branches on 50 and 0 and falls into the rejection path otherwise, but that still needs a look. Both handlers have the same line, so I change both the same way. I also replace the first handler's comment that describes the old near-value behaviour. The price computation from matraView stays as it is.

Tests should pin down that 2.5 gives 50, 3 and 3.0 give 0, and 2.496, 3.004 and 2.25 all give -1.